The progress view's maximum and current progress are set in two styles across the app. Some callers use Java-style setter calls and others use Kotlin property assignment. The ECG measurement screen should use property assignment throughout. The measurement's behaviour must stay the same: the view resets at start and fills over the full period.

Today the ECG screen calls setMaxProgress(period) and setProgress(0) in ui(), calls setProgress(0) again at the top of countdown(), and calls setProgress(it.toInt()) on each tick of the intervalRange from 1 to period. The update screen already assigns progress as a property but still calls setMaxProgress. Probably the progress view now exposes maxProgress as a Kotlin property, and the explicit setter calls should become plain assignments to match. I will switch every call here to maxProgress = period and progress = ….

This is meant to change style only. I still need to check the view class to confirm that assigning the property runs the same setter logic, including any clamping or redraw. Max is still set before progress is reset. The tick updates still run inside nextOnMain, so threading does not change. The update screen gets the same treatment. Any other callers of the view still need a look. A test should check three things: after ui(), maxProgress equals period; countdown() resets progress to 0; the last tick brings progress to period.